The test harness that drives activities through Robolectric always runs each launched activity through the full lifecycle, even when the activity calls finish() during onCreate. A device does not do this. Trampoline-style activities get started and resumed when they should not be, and then get paused and stopped on the way out. A script step that runs after the whole stack has finished also fails instead of working with no current activity. The harness should behave the way a device does.

Right now, launching an activity builds a controller, marks it as task root when the stack is empty, and calls controller.setup(). That runs create, start, postCreate, resume and visible in one go. When an activity later finishes, the settle loop pops its controller and always calls pause().stop().destroy(). An activity that finishes inside onCreate therefore gets onStart and onResume, which it never would on a device. Code that relies on that, for example a redirect activity whose onResume assumes state that was never set up, gets tested wrongly.

My plan is to split setup into its steps. I call create() first and check isFinishing(). Only if the activity is still alive do I continue with start, postCreate(null), resume and visible. Otherwise I remember the activity in a set of created-only activities. In settle, I pause and stop a popped controller only if it is not in that set. Removing it from the set in the same check keeps the set from growing. destroy() runs either way. I use a set keyed by the activity rather than a flag on the controller because settle already has the Activity in hand.

Finishing during onCreate can now empty the stack. So run() should take top() only when the stack is non-empty and use null otherwise. Each verb that dereferences the activity still needs a look. A test should launch an activity that finishes in onCreate and check that onStart and onResume never run but onDestroy does. It should also check that a normal activity still goes through the full lifecycle.